On the online course categories screen, and the other list screens, the loading spinner never goes away after a failed load. Only a successful result hides it. Leaving and reopening the screen also stacks up duplicate observers, so error dialogs can appear more than once, sometimes on a screen the user has already left. Errors should hide the spinner, and each error should be shown once, only while the screen is visible.

Right now OnlineCoursesCategoriesFragment observes vm.error and vm.successGetCategories with requireActivity() as the lifecycle owner. Each time the view is created, another observer is added. These observers stay alive until the activity ends, so they can fire after the view is gone. The spinner is set visible before vm.loadCategories(), and only setData hides it. The error handler clears auth on "403" or shows a dialog, but it leaves the spinner running. The same pattern appears in the events, event, online classes, online courses and my-online fragments, so I am fixing all of them together.

Switching the owner to viewLifecycleOwner ties each observer to the view, so observers no longer stack up or touch a binding after it is destroyed. That alone is not enough for errors. A new view observing the same LiveData would get the last error replayed, and the user would see a stale dialog or sign-out. For one-shot events like error and add-to-cart I am using an observeNew extension that delivers only values posted after subscribing. Data streams such as successGetCategories keep the plain observe, so a recreated view still gets the current list.

The error handler should hide the spinner before doing anything else. Tests should check three things: an error hides the spinner, recreating the view does not show an old error again, and it does not duplicate the handler.